When loading a moker's details fails (for example, a network error), the loading dialog stays on screen indefinitely and the page looks frozen. The same happens on the channel page when its request fails. Both pages should close the loading indicator whenever their request fails.

In MokerFragment the detail request's MzRequestCallback handles success only. It calls bindDetail, then loadPlaylist and loadChannels. I infer that the loading dialog is normally dismissed once the playlist request finishes. On failure none of that runs, so nothing calls DialogUtils.dismissLoading and the spinner stays up. I will override onError(Call<MzRespsonse>, RequestException) on that callback and dismiss the loading dialog there. That needs imports for MzRespsonse and retrofit2.Call. The odd spelling is the existing type name, so I keep it. I still need to check the base callback's default onError, probably a toast or log, and decide whether to call super so users still see an error message.

ChannelFragment has the same gap in its request callback and needs the same override. A test should simulate a failed detail request and a failed channel request, then assert that the loading dialog is dismissed. It should also confirm that loadPlaylist is not triggered on failure.